Several agent-facing tests each capture the stub agent's log by hand. They create a temp file, point the mibsdk.stub.log system property at it, read it back, and clear the property and delete the file in a finally block. This is repeated and easy to get wrong. We want one shared way for a test class to capture the agent log and read its text, with setup and cleanup handled for every test.

Right now aWriteOfTheWrongTypeRaisesTheWrongTypeAlarm in StatisticsTest calls File.createTempFile("agent", ".log") and sets mibsdk.stub.log to that path. After the enum write it reads the whole file with Files.readAllBytes and new String. Its finally block closes the container, clears the property and deletes the file. AliveRequestTest and ContainerStartTest repeat the same steps. TraceTest does them in @Before/@After with its own read helper that decodes as UTF-8, while the others use the platform charset. The duplication is the whole problem, and if a test forgets to clear the property, the property leaks into later tests.

I'll move this into a JUnit rule, AgentLog, held as a public final @Rule field. It sets up the temp file and property before each test, tears them down after, and has a text() method that returns the log so far. I'm choosing a rule over a shared base class or copied @Before/@After methods because it composes cleanly with the classes that already exist. In StatisticsTest, the test's finally block then only closes the container. The StatisticsTest file still imports java.nio.file.Files and probably java.io.File, so I need to check whether anything else there uses them before dropping those imports. The existing alarm assertion stays as the check.